In the hospital list, tapping a row's image is meant to colour its ICU and ward labels: green for "Yes", red for "No", and yellow for "0". The yellow case never appears, so rows with a "0" value stay uncoloured. Also, when the list scrolls and a row view is reused for another hospital, it can keep the previous hospital's colours before anyone taps it. That shows wrong availability. Each row should start uncoloured when bound, and "0" should turn yellow.

In onBindViewHolder of RecyclerViewCursorAdapter, the image click listener compares hospitalIcu.get(position) and hospitalWard.get(position) against "Yes" and "No" as strings. The third branch calls equals(0), which boxes to an Integer. Comparing a String to an Integer is always false, so the yellow branch can never run. Comparing against the string "0" fixes it. The lists are probably lists of String, since they are compared with "Yes" and "No". Matching stays exact and case-sensitive. Any other value still leaves the label as it is.

The second problem is recycling. Binding puts a fresh listener in place, but it never touches the label backgrounds. A recycled holder keeps whatever colour the last tap gave it. The existing comment even says other values keep the recycled view's background. I reset both hospitalIcu and hospitalWard to Color.TRANSPARENT on every bind, before the listener goes on. That way the first tap on a rebound row starts from a clean state. One option is to colour eagerly at bind time, but that would change the first-tap behaviour the listener depends on, so I keep the colouring on tap.

OrderStatusAdapter has the same equals(0) comparison and the same missing reset, so it needs the same two fixes. A test should bind a holder that was already coloured to another position and check that both backgrounds are transparent. It should also tap a row whose ICU value is "0" and check the label turns yellow.